The barcode/tag printing screen has a tag mode, chosen on the search page, that opens a tag-printing page. Today nothing checks that this path works from start to finish. The user picks a print service, scans goods (scanning the same item twice should count it twice), presses print and confirms. The chosen service and the counted goods should then reach the ERP, and the user should land back on the search page. Without an end-to-end test, a regression in tag mode could ship unnoticed while barcode mode keeps working.

The existing print-job tests walk through the other print flows, but not the tag branch of the deal-tag menu. In the search fragment's binding, the tag choice is only reachable as an unclear generated view, mboundView3. Tapping it and then buttonAdd should move the container to BarcodeTagPrintVmFragment. I want one test that drives the whole path the way a user does. I'll use the same AppRun helpers and the fake erp backend the other tests use, rather than calling the view model directly, because the point is to catch wiring breaks between the pages.

The test opens the print-service row (layoutRoot). It asserts that system.Service.queryPrintServices was asked with [1,5], then picks "Box label printer" from the dialog. I'm pinning those arguments deliberately, because they decide which printers the user can see. The test then scans 6902301000019 once and waits for wms.StockSpec.queryGoodsByBarcode. The second scan of the same code has to be counted on the page with no new lookup, so the later payload must show a single entry with num 2, not two entries. That is the edge case I care about most.

After tapping printButton, a MessageDialog appears and must be confirmed through ensureButton before printing happens. The test then checks the arguments of system.Service.printGoodsTags: first the integer 1, then the service name, then an array of one item with spec_id 2301 and num 2. The fake backend should also record exactly one new printed_labels entry, and its printer_id should be 1801. That links the name the user picked to a real printer in the data. I count from the sizes taken before the run so earlier tests don't skew things.

Finally, the test waits for BarcodeTagVmFragment to show again, which confirms the flow returns to search after printing. The fake erp probably needs a handler for printGoodsTags and a printer named "Box label printer" with id 1801, and goods data for that barcode. I still need to check these in the fixture, and add them if missing.